The splash screen view model still calls Timber directly for all its logging: the startup message, the failed initial-configuration request, the app-version parse failures and the version comparisons. The rest of the app is being moved onto one shared logging entry point, and this class should use it as well. Every existing message and exception should still be logged at a matching severity, with the same text. Startup behaviour, snackbar events and Crashlytics reporting must not change. Mixed logging paths make output harder to filter and configure in one place.

Today SplashViewModel logs through Timber in a handful of places. The init block logs the incoming intent URI with Timber.d. The catch around norvanixApi.getInitialConfiguration() calls Timber.e(ex) before emitting InitialConfigRequestFailed. Each of the three AppVersion parse attempts (the hard-coded "2.13.3", minimumAppVersion and recommendedAppVersion) logs a message with Timber.e and then the exception with a second Timber.e. The minimum and recommended comparisons are each announced with Timber.d. The logging itself is fine. The issue is consistency: related files are being switched to the shared logger under fh.a_2, so this class should follow.

The mapping has to match what the other files use. Debug calls become a_2.a.a. Plain message errors become a_2.a.b, the same call the other files use for their Timber.w and Timber.e message calls. A thrown exception goes to a_2.a.c. An info call elsewhere becomes a_2.a.e. The method names are short and unclear, so I am keeping the pairing strict rather than guessing. The message call and the exception call stay as two separate lines in each parse catch, as they are now, so that both the message and the stack trace are still logged. I am keeping the one-for-one call structure rather than merging them into a single call that takes an exception and a message, because I can't confirm the new logger has that overload.

None of the control flow moves. The try/catch fallbacks to null stay. So do the FirebaseCrashlytics.recordException calls, the snackbar failure emission and the UpdateRequired branch. The message text, including the multi-line comparison strings, stays exactly the same, so anyone grepping logs sees the same lines. I am adding an import of fh.a_2 at the top. Whether the Timber import can be dropped depends on whether anything else in the file still uses it, and that still needs a look. The other callers getting the same treatment are the avatar upload callbacks, the avatar removal click action, the onboarding sign-in helpers and the QR code coroutine, and any remaining Timber calls across the project probably need the same pass.

For testing, the useful check is behavioural. With a missing intent URI, the view model still starts the splash initialization. A failed configuration request still emits InitialConfigRequestFailed. An unparseable minimum or recommended version still falls back to null and is reported to Crashlytics. If the shared logger can be swapped for a recording fake, a test should also confirm that the parse-failure paths log both the message and the exception.